The in-app verse screen does not always show the verse that the notification just delivered. Each time the screen opens, it picks a verse again from the current settings, so it can show a different verse from the one the user was notified about. Once a verse has been posted for the current part of the day (or for the whole day), the screen should show that same verse until the next part begins. If nothing has been posted yet, it should keep picking one the usual way.

Right now `getVerseOfDay` builds a fresh `AlarmManagerHelper`, reads `verseDuration` (keeping 0 if parsing fails), reads `isReadPackedVerses`, and calls `pickVerse` without posting anything. `postVerseNotification` also calls `pickVerse`, but the two calls are independent. If the pick involves randomness or state that moves on between calls, the screen and the notification can disagree. I could try to make `pickVerse` deterministic, but it depends on settings and possibly on other state the user can change between the two calls. Recording exactly what was posted is simpler and more dependable.

So `postVerseNotification` will store the title, Twi text and English text in preferences, together with a key for the slot it belongs to. I'll use `commit()` so the values are written before the screen can read them. The slot key combines the year, the day of the year, and a part index. When `verseDuration` is non-zero the part is 3, meaning the whole day. Otherwise it is 0 before hour 12, 1 before hour 17, and 2 after that. Including the year keeps day 1 of one year from matching day 1 of another. `getVerseOfDay` will return the stored verse only when the stored slot equals the current one. A missing stored slot reads as null, so it never matches and the method falls back to picking. The slot uses `currentHour`, so I still need to check that it is set correctly on both paths before `verseSlot` runs.

A test should confirm three things. After a notification is posted, `getVerseOfDay` returns the same three strings. Moving into the next part or day falls back to a new pick. With a non-zero duration, the stored verse holds for the whole day.